WebViewTask in app.webview2 no longer lines up with the surrounding code. The JSON helper it imports has moved to another package, the loading entry point and the screen's browser client go by other names, and appKey is nullable. The task should compile again and behave as before.

Right now WebViewTask imports JsonUtils from app.util and, for kind 2, calls JsonUtils.load(state, state.appKey). After that call it records lastLoadTime. The comment says the time is set only once the load returns, so a load that throws leaves it unchanged. In the default branch the task reads state.browserWebClient. All three references are probably stale now that JsonUtils lives under app.ui, exposes loadUrl, and WebAppScreen names its client browserClient. I'll switch the import, call loadUrl, and read browserClient. The ordering stays the same, with lastLoadTime assigned after the load call, so the comment still holds.

loadUrl probably wants a non-null key, and appKey is nullable. I'm asserting it with !! rather than skipping the load when it is null. A null key then throws before lastLoadTime is touched, which fits the existing "throwing load leaves it unchanged" rule instead of quietly pretending a load happened. Other callers of the old names still need a look.

A test should run kind 2 with a null appKey and confirm that lastLoadTime is not updated. It should also run kind 2 with a valid key and confirm that lastLoadTime advances.